The camera state on GameCanvas is stored under misleading names. The yaw angle is called actorZ, the pitch is actorX, and the eye position is actorPos. The death test reads these names and is hard to follow. Reads of camera state should use names that say what the values are.

The death test checks that after the player dies, the view keeps moving. It reads yaw through actorZ and the eye position through actorPos, then checks that both change after half a second. It also checks that the eye sits more than 50 units from the player. Those names hide what the values are. MathUtil.view uses actorZ as yaw and actorX as pitch, and the script opcode that sets the camera writes actorPos. So the fields are plainly camera state. I am renaming them to cameraYaw, cameraPitch and cameraPos across GameCanvas, MathUtil, ScriptRunner and the tests together, so that no stale name is left behind.

In this test only the strings passed to Emulator.num and Emulator.get change. The reflection lookups by name fail at runtime rather than at compile time if one is missed, so the strings have to match the new field names exactly. The assertions stay the same: yaw differs, the position moves in x or y, and the eye ends up more than 50 units from the player.